The long-value editor in BlueprintFileVariable takes a needless detour. It wraps the edited int in an ImLong only to read it straight back, and it pulls in an import just for that. I want this simplified so the setter gets the long directly, with no change in behaviour, as part of a wider tidy-up.

For Long-typed variables, the editor shows an ImInt, seeded with Math.toIntExact of the current value or 0L. When inputInt reports a change, it builds a new ImLong from longInput.longValue() and immediately calls longValue() on it before passing that to setValue. The ImLong wrapper adds nothing, because the value going in and coming out is the same long. It is the only reason the ImLong import is there. Passing longInput.longValue() straight to setValue gives the same boxed Long with one less allocation, and the import can then go. I'm leaving the int-backed editing alone. Values outside the int range still throw from toIntExact when the field is drawn, and this tidy-up doesn't address that.

The same pattern of throwaway locals shows up elsewhere, in the logger getID, getTime and getType methods, MappetData's pattern checks and BlueprintFile.readFile, and those get the same inline-return treatment. A test only needs to confirm that editing a Long variable still stores a Long equal to the entered int.